On the choose-video-address screen, pressing Enter on a hardware or soft keyboard sometimes runs the keyword search twice: results get cleared and reloaded, and page counting starts over. Leaving the screen also leaves location and search services holding the activity. Each submit should search once, and the screen should release everything when it closes.

The search field's onEditorAction handler accepts IME_ACTION_SEARCH or any KeyEvent with KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and both pass that check. So the handler clears allpoiInfos, resets page_index to 0 and starts a search twice per press. I want to keep the check as it is and add one condition: act only when event is null, which is the usual soft-keyboard search action, or when the action is ACTION_DOWN. That drops the key-up duplicate and leaves the IME path unchanged. Filtering on key-up would also work, but key-down fires sooner and handles the null event in the same way.

In onDestroy only mLocClient.stop() and super.onDestroy() run. myListener stays registered, and the geocoder mSearch and mPoiSearch are never destroyed, so they probably keep references to the activity. I'll unregister the listener before stopping and destroy both search objects. A test should check that one Enter press gives one search, and that a late callback after destroy does nothing.